In SettingsTabsViewModel, the link-routing code holds the path segment after the tab in a variable named `p1`. The name says nothing about what it is, so the routing rules for the verification and seller tabs are harder to read and review. Rename it so it clearly reads as the subpath. Behaviour must not change.

The routing function takes the link, parses it with getHttpUrlFromLink, and reads path segment 1 as the tab and segment 2 as `p1`, using an empty string when a segment is missing. It also reads the optional `scrollTo` query parameter. Then it branches. Under verification, "phone" gives the phone verification page, empty gives the verification page, and anything else gives null. Under seller, an empty subpath gives the seller page and any other value gives the rules page. The comments already call that second segment a "subpath", but the variable is `p1`, so the code and its comments use different names for the same thing.

I'll rename `p1` to `subpath` everywhere it is used in this function. I'll leave `tab` and `scroll` as they are. It is a local variable, so nothing outside the function needs to change. No logic changes. Existing routing tests should pass unchanged, in particular that "verification/other" still yields null and any seller subpath still opens the rules page.